The catalogue helper no longer builds against the current session and payload code. Its preference lookups, its order-summary formatting and its vibration call all use members that are no longer there in that form, and the same kind of breakage runs through the KAM filter and multi-order screens. I want this helper to compile again against the present user-session API, the current `JewelSharePayload` and item field names, and the platform vibration API, with no change in what users see. That covers the retailer-self option, screenshot blocking, master-tab filtering, the shared order text and the short vibration.

Right now every preference read in this helper goes through `getPrefs()`. It calls `getPrefs().isLoggedIn()`, `getPrefs().getUserType()` and `getPrefs().resolveSetting(getPrefs(), key)`. The session code is now reached through `UserSession.UserPrefs` for the calls and `UserSession.prefs` for the preferences object passed to `resolveSetting`. The KAM filter screen makes the same move with `UserSession.UserPrefs.getClientType()`. I will route each lookup through those two names. I will keep the argument order of `resolveSetting` and the keys as they are: "client_type", "screenshot", "show_design", "show_inventory". `UserPrefs` is probably an object or companion that holds the logic, with `prefs` as the backing store. I still need to confirm that `resolveSetting` takes that exact type.

I will not add a local `getPrefs()` shim that forwards to the new session. It would hide the move, and the other screens already call `UserSession` directly. The helper should read the same way.

`formatOrder` reads `order.cat_name` and `item.field_value`. The payload and item classes now expose the same data as `location` and `phone`. I will swap those field names. I will leave the output text alone: "Order No:", the "Category Name:" label, the " | " separators, and the rule that the last item gets no trailing separator. Anyone parsing the shared text will then see no difference. The names `location` and `phone` are unclear next to a category-name label and a field value. That mismatch is worth a look in the model, but the mapping is what the current classes provide.

For vibration, the API-26-and-up branch calls `PlatformChannelHelper.createOneShotVibration(100)`. I will build the effect directly with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That drops a dependency on a wrapper for a one-line platform call. The branch below `Build.VERSION_CODES.O` keeps the suppressed deprecated `vibrate(100)`.

Some logic must survive exactly. The retailer-self check stays off when the "show_retailer_self_option" key is missing, because the case-insensitive `equals` returns false for null. When the option is on, it still allows only client types "3" and "4". `shouldBlockScreenshot` keeps its current condition. The inner `!isLoggedIn()` term is redundant once `isLoggedIn()` is true, but it is harmless, and I am only changing how the values are fetched. `updateMasterTabs` still does nothing without a context or a logged-in user. It still rebuilds `tagNames` and `colorNames` before removing "design_master_online" or "inventory_master_online" when the matching setting is "No". The other screens need the same treatment: the static `UiHelper.dpToPx`, `DrawableUtils.createStrokedBox` and `createImageBadge`, the moved `dpToPx` extension import, and `UserSession.prefs.getUserId()`. I need to check any further callers of the old names before the build goes green.

Tests should pin the `formatOrder` output. One case has a non-empty `location` and one has an empty one. Another has items where some `phone` values are empty and the final item is filled, checking the separators. `shouldBlockScreenshot` needs its truth table: logged out; logged in with type "14"; logged in with another type and a setting of "yes" in any case; and logged in with the setting absent. The retailer-self check should be tested with the key missing, with "Yes", and with client types "3", "4" and another value. For `updateMasterTabs`, a test should confirm the two master tags are dropped only when their setting is "No".